When a provider-token request gets a successful response, delivering that response crashes with a NullPointerException, because no listener is attached to the request. A success reply should be delivered quietly instead. A test should guard this so that the authenticator's provider-token path stops failing.

Today ProviderTokenRequest.deliverResponse casts null to a Listener<NetworkResponse> and calls onResponse on it. The comment there already says no listener is bound to this request, so every successful delivery ends in a NullPointerException on Volley's delivery path. I could add an optional listener field and pass it through the constructor. But the request is fire-and-forget, and nothing here needs the response body. The simplest honest fix is to make deliverResponse do nothing and say so in the comment. The now-unused Listener import goes, and error handling through the ErrorListener stays as it is.

In AuthenticatorTest I want a test that drives the real Volley path rather than calling deliverResponse directly. It builds a ProviderTokenRequest with the test config and a null error listener. It then posts a Response.success wrapping an empty NetworkResponse through an ExecutorDelivery that runs inline. With inline execution, any exception raised during delivery surfaces in the test instead of being lost on another thread. Success is simply that nothing throws.